The result screens of the quiz activities do not compile, because their view lookups refer to a resource class `R.id_2` instead of the standard `R.id`. This affects the psychopathy result screen and its sibling result activities (the erectile-dysfunction and women's sex quiz screens, among others). It covers the score text and retry button, the native banner ad container, and the views inside the inflated ad unit. The app should build again, and these screens should show the score, the retry button and the Facebook native banner ad as they were meant to.

Right now `psicopatiaResultActivityen` looks up every view through `R.id_2`: `id_psicopata` and `redo` for the result text and retry button, `native_banner_ad_rpsicopatia` for the `NativeAdLayout`, and, inside the inflated ad view, `ad_choices_container`, `native_ad_title`, `native_ad_social_context`, `native_ad_sponsored_label`, `native_icon_view` and `native_ad_call_to_action`. The name `id_2` is unclear. It is not a class the Android resource compiler produces for view ids, which always go into `R.id`. So these references probably cannot resolve, and the activity fails to build. The layouts themselves look ordinary, and the same `R.layout` usage for `native_banner_ad_unit` elsewhere in these files is not in question.

The fix is to point every lookup at `R.id`, keeping the same id names. I could instead add some wrapper or alias class named `id_2`, but that would copy generated resource ids by hand and go stale whenever layouts change. Using the normal `R.id` class is the only thing that stays in sync with the XML. I am keeping the existing casts in this file, such as `(TextView)` and `(Button)`, to limit the change to the resource class.

The same broken pattern appears in `sexomujerResultActivity`, `disfuncionerectilResultActivity` and `disfuncionerectilResultActivityen`, and probably in other result activities too. All of them need the same rename, or the build still fails. I still need to check each layout to confirm the ids exist under those exact names. `findViewById` returns null for a missing id, and the code then calls `setText`, `setOnClickListener`, `removeAllViews` or `addView` on the result with no null check, so a typo would crash at runtime instead of failing the build. The ad-unit ids in particular have to exist in `native_banner_ad_unit`, and the container ids in each activity's own layout.

A test should start this activity with a "points" extra and check three things: `mResult` and `mRetry` are non-null, the result text is set, and retry is clickable. It should also check that when an ad loads, the AdChoices container holds exactly one options view and the ad views are found. Beyond that, a full project build is the main check.